When a band firmware update starts, the analytics event should report the version the band had when the update began, which is the one saved in the bracelets state. Nothing checks this today. If the band reports a different version by the time the update actually starts, analytics could quietly record that newer value instead, and no test would catch it. I want a test that pins this behaviour: the start of the update is reported with the saved old version, and never with whatever the band answers at that moment.

The test class has one test, which confirms that a backend update dispatches `FirmwareUpdateEvent.CheckBackendAvailability` and then `PhoneBatteryAction.RequestBatteryLevel`. Everything that test needs is built inline: the application context, debug endpoints, a `ClockImpl`, an `AnalyticsTracker` made from recorders that append to a shared `calls` list, a recorded `AppDataRepository`, a `PolicyNavigator`, and the long `BandFirmwareUpdateMiddlewareImpl` constructor. A second test needs almost the same graph. Copying that constructor a second time would mean two places to edit whenever its parameters change.

So I move the construction into a private helper, `firmware(calls, dispatcher, repository)`. The repository parameter defaults to the recorder, so the existing test keeps its current wiring. The action collection also stays in that test, because it is the only one that reads dispatched actions. I keep passing `calls` and the dispatcher in rather than creating them inside the helper, so each test still owns what it asserts on.

The new test has to make the band disagree with the saved state. The recorder can't be told to return a particular value, so I build a `java.lang.reflect.Proxy` over `AppDataRepository`. It answers `getFirmwareVersion` with `Result.Success("1.0.9")` and returns `Unit` for every other method. The saved state is a `BraceletsState` whose `FirmwareUpdateConfig` has `oldVersion = "1.0.7"`. I then call `checkFirmwareUpdate` directly with that state, a battery level of 80, the `UPDATING_FIRMWARE` stage, target version "2.0.0", and all the retry, resume and popup flags false with files already downloaded. That should be the path where the update really starts and gets reported. I still need to confirm that this argument combination reaches the reporting branch and doesn't stop earlier on a battery or connectivity guard. The `ConnectivityMonitor` recorder is the one I'd check first.

Returning `Unit` from every other proxied method is the weak spot. If the middleware uses the typed result of another repository call on this path, such as band status or bracelet counts, the cast could fail and the test would break for reasons unrelated to the version. If that happens, the proxy needs more specific answers. `getFirmwareVersion` is probably a suspend function, so the proxy hands back the value directly instead of suspending. That should be acceptable to the coroutine machinery, but it is worth watching if the test behaves oddly.

The assertion works on the recorded tracker calls. At least one recorded call must mention "1.0.7", and none may mention "1.0.9". Checking both sides matters. The first alone would pass if both versions were logged. The second alone would pass if no version were logged at all. The proxy repository records nothing, so a "1.0.9" found in `calls` could only have come through the analytics path. I use `calls.toString()` as the failure message so a regression shows exactly what was logged. Matching on substrings keeps the test independent of the exact event name and parameter key, which is less exact but survives renames in the analytics layer.

Nothing outside this test file needs to change. The test describes behaviour the middleware should already have, so if it fails, the middleware is probably re-reading the version from the band where it should be using `firmwareUpdateConfig.oldVersion`. That would need a separate look rather than a weaker assertion. I also add the imports for `BraceletsState`, `FirmwareUpdateConfig`, `PhoneBatteryLevelState`, `FirmwareUpdatingStage`, `Proxy`, `Result` and `assertTrue`.